The star names in the chart code say the wrong thing. The array holding the twelve Tràng Sinh stages is called the main stars. The method that places those stages is named as if it placed palace names. The flags for a main star (chính tinh) and a bad star are called "positional" and "inner". Anyone reading the placement or display logic is misled. The names should say what each thing is, and behaviour should stay the same.

In TuViChart, placePalaceNames picks a start index from cuc: 3 gives 11, 4 gives 5, 6 gives 2, and anything else gives 8. It then walks the twelve palaces forward or backward depending on direction and adds Star.MAIN_STARS[i2] to each one. The doc comment in Star already says MAIN_STARS is the 12 Tràng Sinh stages, so the method really places the Tràng Sinh stages. Star's own docs also say isPositional marks a chính tinh and isInner marks a bad star, while isMain on a star means "is a Tràng Sinh stage". Naming chính tinh "main" and Tràng Sinh "main" at the same time is the core confusion.

I'll rename these to say what they mean: the array becomes TRANG_SINH_STAGES, the method becomes placeTrangSinhStages, and the flags become isMainStar, isBad and isTrangSinh. I'll keep the cuc switch, the traversal and the call order after placeFamilyNames as they are. Every reference in PalaceFragment, Palace.mainStars, ChartCalculator and the test helper has to follow, along with the comments that mention the old names. Since nothing changes in behaviour, the existing tests, including countMainStars once it follows the rename, should still pass. A useful extra check is that each palace gets exactly one Tràng Sinh stage for each cuc and direction.